In NativeAdBinder, two names say the wrong thing. The field and constructor parameter of type NativeAdAdapter.AdClickHandler is called "binder", even though the class itself is the binder and the object is the click handler, which also answers canShowImages(). The local listener that gets attached to several views is called "onClickClick". A reader of the bind path can't tell what each one is. I want these renamed to say what they hold, with no change in behaviour. This fits a wider cleanup of confusing names across the ad and offerwall code.

Today NativeAdBinder keeps three final public fields: parent, holder and binder. The third has type NativeAdAdapter.AdClickHandler. In accept(), the class reads binder.canShowImages() to decide imagesAllowed. It then builds one AdClickListener from parent, adItem and logUrl, stores it in a local called onClickClick, and sets it on clickArea, image, title, description and the first child of cta. None of that logic is wrong. The trouble is that "binder" is the wrong word for a click handler inside a class that is itself the binder, and "onClickClick" repeats itself and says nothing.

I'll rename the field and the constructor parameter to clickHandler, which matches the type, and the local to clickListener. I'm not going to make the field private or wrap it in an accessor. The field is public, so other code may read it by name, and changing visibility would be a separate decision. The plain rename keeps the work small and easy to review. The same pass also clears unclear names elsewhere: the banner controller fields, the offerwall locals and the native layout parameters. That's why I'm keeping this file to renames only.

Because the field is public final, any caller that reads binder directly has to be updated. I still need to search the project for uses of .binder on NativeAdBinder instances, and for any reflection or serialization that depends on the name. Callers of the constructor are positional, so they don't need to change. The local is only used inside accept(), so it can't affect anything outside the method.

There are no new edge cases. The null-result path still calls parent.clear() and returns, and canShowImages() is still read before that check. A test should confirm that behaviour is unchanged. It should bind a non-null result and check that clickArea, image, title, description and cta's first child all carry the same listener instance, with clickArea, image, title, description, cta and footer made visible. It should also check that canShowImages() is consulted, and that a null result clears the parent.